The pointer input router records which view currently owns a hover using a Flutter text-input class, ScribePlugin, and reads its `mView` field with a cast back to View. That borrowed type says nothing about hovering, it ties the router to an unrelated editing plugin, and it lets the owner's view and the Dart hit-test target sit in loosely typed fields. I want the router to hold hover ownership in a small, clearly typed record of its own: the view that receives the hover, plus the Dart target when there is one. Behaviour must stay exactly the same.

Right now, when a hover event comes in, the router works out an owner view. That is either the target's view, the Flutter view when arbitration replays to Flutter, or nothing. If the previous owner's `mView` differs from the new owner, it sends an exit. It then stores `new ScribePlugin(owner, result.target)` in `hover.owner`. Both `sendExit` and the cancel path in the router pull the view back out with `(View) owner.mView` before calling `deliver`. ScribePlugin is used here only as a two-slot holder. The casts show that its fields are not typed for this purpose, and the import drags an editing-plugin dependency into pointer routing.

I'll add a static nested final class, `HoverOwner`, with a final `View view` and a final `PointerTarget target`. Its doc comment will say that target is null when Flutter owns the hover. The `owner` field on the hover state, the parameter of `sendExit` and the construction site switch to this class. The casts go away because `view` is already a View. The comparison stays `hover.owner.view != owner`, a reference inequality, so the rule for firing an exit is unchanged. I'll import PointerTarget and drop the ScribePlugin import.

I'm keeping the holder inside the router rather than making a shared top-level type. Only this class creates or reads it, and other call sites that misuse ScribePlugin are getting their own meaningful types: the viewport state, the app-link decider, and the plain channel reply. Edge cases need care. `result` may be null, which gives a null target, and `owner` may be null, which leaves the hover field null. The exit synthesis from the last recorded hover event must still recycle its copy. Anything else in the project still holding ScribePlugin for hover purposes needs a look. A test should check three things: hovering across two views sends exactly one exit to the first view; when no replacement exit is supplied, cancelling a hover sends an exit to the recorded owner view; and a Flutter-owned hover records the Flutter view with a null target.